The reminder screen's "copy list" buttons cast each list item to SantriEntry. The santri list for the reminder screen now holds a different record type, and it does not match that cast. Copying the numbered list of names with phone, or of NIP with name, needs to work on the santri actually loaded for the musyrif.

Right now ExportReminderAction walks the list and casts each element to SantriEntry. It then appends "n. name | phone" in one branch and "n. nip | name" in the other, numbering from 1 and checking for index overflow. The reminder screen's santri list is moving to ReminderSantri. That is also the type the view model loads and filters, the type SendReminderAction is being switched to, and the type the preview sample uses. If the export keeps casting to SantriEntry, it would probably throw a ClassCastException as soon as a loaded row is copied.

The fix is to use ReminderSantri here too. I only change the import and the two casts; the formatting and numbering stay as they are. ReminderSantri has to expose name, phone and nip as fields the same way, and that still needs a check. A test should pin down that two ReminderSantri entries give "1. …\n2. …\n" in both modes, and that an empty list copies an empty string.